When the remote config fails to load on launch, the splash screen stays up forever. The user sees only a toast, never the no-internet view, and nothing tries again. The splash should give way so the screen can draw, and loading should retry once the network returns.

At present SplashActivity calls setKeepOnScreenCondition with a lambda that always returns true. The system splash only goes away when finish() runs after onSuccess. In onFailure I just show a toast. The activity stays unfinished, the splash never releases, and the no-internet view underneath can never be seen. Nothing in the network-change path starts the load again either. I add a failure flag. The keep condition returns its negation, so a failed load lets the screen draw. When the network handler sees a connection and no VPN, it clears the flag and calls getFirebaseData again. Keying the retry on the flag avoids reloading on every connectivity change once a load has worked. The existing isHandled guard still keeps MainActivity from starting twice.

The test runs against a missing config file and checks that the toast appears, the permission request is made, nothing else starts, and the activity is not finishing. It also checks that dispatchOnPreDraw returns false, meaning the splash lets the screen draw. It then restores the config, switches the network to Wi-Fi and idles. After that it expects MainActivity to start and the splash to finish.